The view-binding classes, including NoDrawingsRegistrationListActivity_ViewBinding, declare that they implement Unbinder but never release the views they bind. Calling unbind should drop every bound view reference from the activity. It should fail clearly if called twice, so destroyed activities don't keep their view hierarchies alive.

Right now NoDrawingsRegistrationListActivity_ViewBinding's constructor stores the target and assigns seven fields through Utils.findRequiredViewAsType and related calls: _labelProperty, _registrationList, _rootView, _buttonBack, _btnNew, _buttonRegistrationType and _buttonFilter. The class claims to be an Unbinder, but nothing here ever clears those fields or the binding's own target reference. That is the gap. The same gap exists across the sibling bindings for MainActivity, LoginActivity, PhotoViewerActivity, the project and contacts activities, CreateSystem and others, so all of them get the same treatment.

I'll follow the conventional shape. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null this.target, then null each bound field on the local. Clearing this.target first means a second call hits the exception instead of silently doing nothing. The field list has to match the constructor exactly, or any field left out keeps its view alive. A test should bind against a layout and call unbind. It should then assert that all seven fields are null and that a second unbind throws.